The order-acceptance tests are flaky. A setting a test writes right after setup can be lost, so one of the app's settings flows keeps the old value and the test fails by chance. Tests should start from settled settings and give the same result every run.

AppGraph builds the Koin graph, logs in and fills in phoneNumber and name, then hands control to the test. Nothing has read the settings DataStore yet at that point. The app's eagerly started setting flows make their first reads while the test is already writing. When a write races those first reads, one flow can stay on the old value, which is probably what makes the one-click-assign style tests flaky. My fix is an extra init block that runs after the login block. It gets DataStoreManager from koin and blocks on dataStore.data.first(), so the store is loaded once before any test writes. I could instead add waits in each test, but every test would need them and they would be easy to miss. Doing it once in the graph covers all tests, though it only narrows the window and probably doesn't close it. It needs a new import of kotlinx.coroutines.flow.first.

AcceptOrderTest has its own race. refreshOrders can be swallowed if a refresh is already running, so newOrder retries once. The running-limit test also has to fetch order 9001 before storing 9003 and 9004. That way those orders are stored after the list's refresh, and the test still pins the "최대 2건" toast and state 2.